The weekday picker used by the profile screen and by the training-plan settings exposes members with opaque names: b, f, r0() and L(). Every caller has to know that b holds the selected days, f holds the property-change callback, r0() redraws the selection and L() returns the checked days. That makes the profile view model and its siblings hard to read and easy to misuse. The picker's members should have descriptive names, callers should use them, and behaviour should not change.

Today ProfileViewModel.updateFields does the following. It writes the profile's preferred workout days, or null when there is no profile, into picker.b. It casts picker.f to an OnPropertyChangedCallback. If that callback is non-null, it removes it from every ObservableBoolean in picker.j. It then calls r0(), re-reads f, and if that value is non-null it adds it back. onCleared repeats only the removal half. UpdateTrainingPlanFragment follows the same sequence, and the binding observer reads the chosen days through L(). Nothing is broken. The trouble is that the meaning of these members lives only in comments, which themselves have to say "f" and "r0()".

I am renaming b to selectedDays, f to callback, r0() to showSelectedDays() and L() to getCheckedDays(). I am leaving j alone for now, because its role is already clear from the loops, and I don't want to widen the change further. The alternative would be a helper on the picker that wraps the remove/redraw/re-add sequence. That would change the call structure, though, and this pass should be a pure rename. Every call site has to move together or the build breaks: this view model, UpdateTrainingPlanFragment, TrainingPlanBindingObserver, the picker class itself, and probably its layouts and bindings. Those still need a search.

The semantics must stay exactly as they are. callback is read twice, once before showSelectedDays() and once after, so each loop is still skipped independently when it is null. A null day array is still passed through. The comments should name the new members. Existing tests should pass unchanged. A useful check is that updateFields leaves the callback attached exactly once, and that onCleared leaves it detached.